Employers on the home screen's "mine" panel can change their password and scan a code, but they have no way to publish a new job position or see the positions their company already has. They have to go elsewhere or cannot do it at all. The "mine" panel should offer an entry for issuing a position and one for viewing the company's own positions. The positions entry should show a list of those positions on the home screen, and tapping one should open it. The list should stay up to date after the user comes back from viewing or changing a position.

Today HomeActivity sets up the bottom RadioGroup of tabs. Checking the mine tab makes `minePanel` visible, and any other tab hides it. Only two entries are wired inside that panel. `mine_alter_password` goes through HomeEntryClickListener, and `mine_scan` goes through HomeScanClickListener. Nothing on the home screen can list a company's jobs or start publishing one, so I have to add both entries and a place to show the list.

I want the list on the home screen itself, as a ListView (`home_position_list`) backed by a ClaimPositionAdapter over a `positions` list of PositionBean. It stays hidden until data arrives. A new IssuePositionActivity hosts the publishing form, and HomeEntryClickListener can already launch it, so I reuse that listener. The positions entry gets its own HomePositionsClickListener, which probably just calls `loadPositions()`. That method builds the `ent_job_list` request with the uid of the LoginBean at index 0 of UserSession's data. HomePositionListCallback then fills `positions`, notifies the adapter and makes the list visible. I keep the click handling, item clicks (HomePositionItemListener, probably opening JobdetailsActivity with the job id) and the network callback in small package-level classes. That follows how this activity already delegates its listeners, and it is why `positionList`, `positions` and `positionAdapter` are package-visible.

There are a few edge cases. When the user switches tabs, `onCheckedChanged` has to hide the list as well as the mine panel, or it would sit over other tabs' content. After the user edits, takes offline or deletes a job in the detail screen and comes back, the list must refresh. So `onResume` reloads, but only while the list is visible, so resuming on any other tab makes no request. If the result code is not positive, the callback clears the list, shows the server message and still shows the now-empty list rather than stale entries. A network error only shows a toast. The uid lookup assumes a LoginBean is at index 0 of the session data; that holds for a logged-in user, but it still needs a look.

The home layout needs the new ListView and the `mine_issue_position` and `mine_positions` entries. IssuePositionActivity and its layout also have to be registered in the manifest. A test should pin down four things: the list appears only after the positions entry is used, switching tabs hides it, resuming with the list visible triggers a reload while resuming with it hidden does not, and an error result leaves an empty list instead of the old rows.